The list screens that page through articles give the JSON request their Volley queue sends a cryptic local name. ArmplayPage and ArmtesePage call it `rjd`, and the fragments call it `g`. Readers have to decode each one. I want these requests named plainly and the same way across the screens, so the load-first-page and load-more code reads alike. Behaviour must not change.

In ArmplayPage there are two places that build a JsonObjectRequest. One is in the scroll listener's load-more path, which increments pageNo and appends the typeid filter. The other is in the first-load method, which clears tongyongList first. Both hold the request in a local called `rjd`, mark it with setShouldCache(true), and add it to mQueue. The name hides nothing in particular; it just says nothing. ArmtesePage uses the same name, GongYXFragment and GongzhuFragment use `g`, and the fragments' click handlers call a NewsRaiders item `guangaData`.

I'll rename the request local to `request` everywhere, so every screen reads the same way. The item in the fragments' click handlers becomes `news`. These are method-local variables inside separate methods, so renaming them can't clash with fields or leak out. URLs, listeners, retry policy and caching stay exactly as they are. Other files in the project probably follow the same pattern and should get the same treatment. No new test is needed beyond a compile and a quick check that first load and load-more still fill the list.